PinUnlockFragment names the generated Hilt_PinUnlockFragment as its superclass, but its Hilt annotation does not say which Android base class that generated parent should extend, so the annotation processor probably cannot build it. The fragment should compile and receive injection like the other Hilt fragments.

PinUnlockFragment extends Hilt_PinUnlockFragment directly and also implements ExitDialogListener, yet carries a bare @AndroidEntryPoint. In that written-out form, Hilt needs the annotation to name the real base class. Otherwise it has no way to know what Hilt_PinUnlockFragment should extend, since the declared superclass is the class Hilt is meant to generate. The bare annotation works only where the Gradle plugin rewrites the superclass, and this project probably relies on the explicit form instead. I'll pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The other fragments that still extend Fragment() should move to the same pattern. That covers SecurityQuestionsFragment, ResetPinFragment, StreamingFragment, CreatePinFragment, ExitFragment and AudioSelectionFragment. SplashFragment, SearchAudioFragment, VideoSelectionFragment and VideoDetailFragment already extend their Hilt_ class and need only the annotation argument.

Editing only the superclass would leave the processor guessing again. Editing only the annotation would break fragments whose superclass is still Fragment(). Both have to change together. The check that matters is a clean build, plus confirming that the viewModels() delegates in PinUnlockFragment still resolve through Hilt at runtime.